ClipPagerFragment cannot be built with its arguments. It reads its page type, collection id and other values from its argument bundle, but it has no defined argument keys and no standard way for a caller to fill the bundle. The new host screen for collection, search and category clip pagers needs to create these pagers with a scope, a starting clip, a collection, a category, a page type, an embedded flag and a few optional title and source values. Callers should have one well-defined way to do this, and every argument should come back out exactly as it was supplied.

Today the fragment's lazy properties call requireArguments() and read ARGUMENT_PAGE_TYPE and ARGUMENT_COLLECTION_ID, but the companion object is empty, so those keys have no definition and the properties reference nothing. The page type is read with getSerializable and cast to EmbeddedClipsPageType. The new host fragment creates its first pager, and later a pager for each category it opens, by calling a factory on ClipPagerFragment with named parameters. So the companion needs both the key constants and that factory.

I'll put all the keys in the companion: scope, clip id, collection id, category id, page type, embedded, hide title, title, source and activity transition. The factory takes those values, with hideTitle defaulting to false and title and source defaulting to null, and fills the bundle with bundleOf. Keeping the keys in this class and having one constructor stops each host from assembling the bundle on its own. The scope key is "ARG_SCOPE_ID" and the clip key is "ARG_CLIP_ID", the same strings ClipPagerActivity uses for its intent extras, which probably keeps any code that passes values between the two in step.

Because bundleOf stores a Parcelable with putParcelable, reading the page type with getSerializable would no longer match once EmbeddedClipsPageType is Parcelable, which it probably is in this change. I'll switch the read to getParcelable and keep the non-null cast. That keeps the rule in the existing comment: a missing page type throws on first access instead of quietly becoming null. ScopeId also goes through bundleOf, so each ScopeId type needs to be Parcelable or Serializable. I still need to check that, especially for the newer ActivityScopeId. A test should create a fragment with every argument set and read each one back, including the page type, with and without the optional values, and check that a bundle with no page type throws when the page type is read.